Deep links that end with a trailing slash or carry a query string open the wrong thing. The splash activity takes everything after the last slash as the entity id, so ".../42/" gives an empty id and ".../42?x=1" gives "42?x=1". Such links should resolve to the plain id, 42.

Right now MyDeepLinkActivity trims the intent data string and takes the substring after lastIndexOf("/"). That works for a clean "a/b/42". With a trailing slash, though, the last slash is the final character, so entityId comes out empty. With a query, the query text stays glued to the id. Either bad value then goes to ListingMethods.getEntity. Shared links often pick up tracking parameters or a trailing slash, so this probably happens in practice.

I'll drop everything from the first "?" by splitting on it with a limit of 2. Then I'll strip any run of trailing slashes with a regex and take the last segment as before. That keeps the no-slash case, where lastIndexOf gives -1, working on the whole remaining string. I'm choosing this over parsing with Uri.getLastPathSegment because it stays close to the existing string logic and its comment. A URL that ends in "#fragment" would still leak the fragment into the id.

Tests should cover:
- "a/b/42" gives 42
- "a/b/42/" gives 42
- "a/b/42?x=1" and "a/b/42/?x=1" give 42
- "42" with no slash gives 42